The model's `paused` flag is misnamed. The loader sets it to true once all items have finished loading, and a locale change clears it so everything reloads. Calling it "paused" makes the loader's guard and the locale-change reset hard to read. The name and its comment should describe what the flag actually tracks.

Right now `LauncherModel` has a boolean `paused`, documented as "whether paused," and a `setPaused` setter. It is not actually used that way. `LauncherLoader.run` does its work only when `paused == false`. It sets the flag to true after a load finishes without being cancelled, just before it notifies the callback. `release()` resets it to false, and the locale check in `AppsFragment` calls `setPaused(false)` to force a fresh load. The flag means "items are already loaded." I'll rename the field to `loaded` and the setter to `setLoaded`, and reword both comments so they say the items are loaded.

Behaviour stays the same because the true and false meanings map one-to-one and are not inverted. The loader guard becomes `loaded == false`, and the completion assignment sets `loaded = true`. I also need to update the `AppsFragment` caller and search the project for any other uses of `paused` or `setPaused`. A test should confirm three things: a second `run` skips the reload once loading is done, `release()` allows a reload again, and a locale change triggers one.